The team rank screen uses a bare literal, 266, as the request/event code every time it asks the presenter to refresh or load scores. That happens in the delayed initial load, in the network-error retry, and in pull to refresh. The same magic numbers (266, and 280 for attention lists) are scattered across several rank, info and attention screens. Nothing ties them together, so a typo or a future change to the code could silently break refresh handling. These codes should have one shared, named definition.

In TeamRankActivity, mRankListPresenter.onScoreChanged is called in three places. One is a Runnable posted with a 200 ms delay on mSmartTabLayout. One is the click listener passed to toggleNetworkError. One is onRefresh, after the isRefresing guard. Each call passes TAG_LOG, the literal 266, data_source, mRankType, mCompetitionId, mSeasonId and false. The player rank screen and the player, goalkeeper and team info screens pass the same 266 in their refresh calls, and the attention list screens pass 280. The value only means something because every caller happens to agree on it. A reader of any one screen can't tell what 266 stands for.

I'll use the shared Constants class under com.quasator.football.common. It gets an EVENT_REFRESH_DATA entry for 266 and an EVENT_ATTENTION_DATA entry for 280, and every call site refers to those by name. The alternative is a private static final in each activity, or in RankBaseActivity. That would still duplicate the value across unrelated screens, and the info and attention screens don't share that base class. Whatever receives the code also needs to match on it, so a project-wide constant fits better.

The constant must keep exactly the value 266, because the presenter or callback side probably switches on it. The other arguments and the isRefresing handling stay as they are. Here that only means adding the import and swapping the three literals. Any place that compares against 266 on the receiving end still needs a look so it uses the constant too. A small test should pin EVENT_REFRESH_DATA to 266 and EVENT_ATTENTION_DATA to 280, so that behaviour doesn't drift.